Across the data source and chart grouping code there are many casts that have no effect. The values already come typed as SortDescription, ChartGroupDescription, IFilterExpression, SummaryDescription and so on. These casts clutter the code, draw compiler warnings and hide where a real conversion happens. Remove them so the code reads cleanly. Behaviour must not change.

In ChartGroupDescriptionCollection, the anonymous function objects already get typed parameters: invoke(ChartGroupDescription obj1, SortDescription obj2), invoke(SortDescription obj) and invoke(ChartGroupDescription obj). Even so, each body casts the parameter back to the same type before using it. Those casts do nothing at runtime and cannot fail. I can drop them and keep the local names groupDesc, sortDesc, other and from, so the logic below reads the same. That logic matches on field name and converts direction through getValue(). The easier path would be to inline the parameters and delete the locals, but keeping the locals keeps the edit small and leaves the explanatory comments sitting where they are.

The same pattern shows up in the clone and copy loops and in the comparer builders. There, getAll().getItem(i) probably already returns the element type through generics. Before I remove a cast in those places I still need to check each collection's generic signature, plus the TransactionHistory inner array and the return type of output.toArray(), because a cast that really narrows a type cannot go. Since behaviour is unchanged, the existing tests for sort/group pairing and for cloning should still pass. Compiling cleanly is the main check.